The scrolling banner that slides a line of text across the top 20-pixel strip is still tied to the old effect framework. It extends Effect, removes itself from Main.app.effects, and reads the screen size from Main.app and its fonts from Fonts. The rest of the game now draws through the canvas layer system, so the banner cannot be shown alongside everything else. It should work as a layer on the game canvas and behave exactly as it does now.

FloatingText is a singleton effect. show stores the text, starts x at the screen width, and sets endX to minus the small font's width of that text. update moves x left by 2 each call and removes the instance from Main.app.effects once x drops below endX. draw resets the translation, clips to the strip of screen width by 20, shifts by x and draws the text with the large font. This is probably a pre-existing mismatch: the stop point uses one font's width and the drawing uses another. Every dependency points at the old Main.app and Effect world, which the canvas no longer drives. I'm only moving it, not changing behaviour. It becomes a Widget2, and draw is renamed to paint, which is probably what the canvas calls on its layers. Width and height come from GameCanvas.screenWidth and screenHeight. Removal goes through GameCanvas.layers. FontManager.textFont takes over the width measure and FontManager.bannerFont the drawing.

An adapter around the old Effect would be smaller but would keep the dead framework alive. Whoever shows the banner must now add it to GameCanvas.layers rather than the old effects list, and that caller still needs a look. I should check that textFont and bannerFont correspond to the old SMALL and LARGE fonts. A test should show that after show on a 240-wide screen, update removes the banner from the layers only once x falls below minus the text width. It should also confirm that paint clips to the top 20 pixels.